The socket usage plot is wrong in three ways. With three readings (on, off, on), the chart shows only two points: the newest reading marks the time the older ones count back from, but it is never plotted itself. When the readings call fails, the screen has no chart at all, where an empty one is expected. And when the first hourly record has no day and is skipped, the valid hourly records after it do not appear. Every valid reading should be plotted, and a failed call should show an empty chart.

Right now SocketPlotActivity uses the newest reading only as the point the older on/off durations count back from, and leaves it off the chart. So on, off, on gives two values, 0 and 1.1, with two x labels, where three values and three labels are expected. I'll plot the newest reading as well, so the series becomes 1.1, 0, 1.1, each labelled with today's date. The anchoring stays the same: the older values still count back from the newest, and the newest is simply no longer dropped.

When device/getcurrentreadings fails, the chart never gets built, so the chart lookup comes back null. A blank screen looks like a crash, and other screens handle no readings with an empty chart. I'd rather build the chart first and then fill it, so a failure ends in the same state as no readings: a data set with no entries. I won't keep a separate "no chart" path, because that would leave two different empty states to test.

The hourly records are hex codes: week, day, hour, value. A record with day 00 is meant to be skipped. Probably the skip currently stops the loop, or shifts where later records go, so the Sunday 10:00 and 11:00 records after it are lost. I'll skip just that one record and carry on.

To test this, I'll reach the activity's dataCallback field, feed it a 200 response holding '01000A32', '01010A64' and '01010B32', and expect exactly two entries. The old test asserting a null chart on failure becomes one asserting zero entries. The comment "newest first" in the on/off test still describes the readings as they arrive.